The listing collections section previews no longer build. They construct the loaded view state with arguments the state model does not have, so the section cannot be rendered in previews. The previews need to compile again and show the loaded and owned-collection states.

Both loadedPreview and ownedCollectionPreview build `ViewState.Loaded(listingCollections = ..., isRefreshing = false)`. The sealed ViewState class has no such case. It defines an internal `Content(collections, shouldShowTooltip)`, and nothing in it refreshes. Meanwhile ListingCollectionsSectionContent already reads `viewState.showTooltip` and iterates `items`. So the previews, the composable and the state class each disagree about the shape of the loaded state. I am settling on one shape that the composable already assumes: the case is renamed to `Loaded`, with `items` and `showTooltip`, and ViewState stops being internal. Then the previews only need their arguments renamed. They do not need to be rewritten against `Content`.

In the previews I pass `showTooltip = false`. In ownedCollectionPreview there is a single item, so the one-item branch runs. That branch wraps the add tile in the tooltip and shows it only when the caller sets `showTooltip`. Passing false keeps the preview static. There is no refresh flag to carry over, because the view state has no refresh concept; that lives at the screen level. The other call sites probably need the same rename and still need a look. The check here is that the module compiles and that both previews render.